The shared config cache in AppConstants is being widened so it can hold values that are not strings. Once that lands, every place that reads a cached entry straight into a String variable stops compiling: the category product view model, the rule and tutorial screens, and the Mlz home and limit fragments. The app must build again, and each of these readers must behave exactly as before. That means the same ad positions, banners, background colours and tutorial or rule URLs, including when a key is missing or its value is blank.

CateProductVm reads a set of keys from AppConstants.cache, such as packet_location, index_position, search_position, index_ht_position, index_pp_advert and index_htsp_advert. It assigns each result directly to a String, checks it with StringUtils.isBlank and, for most keys, splits it on commas to get positions. Most reads are guarded by containsKey. The index_pp_advert read near the end is not, and it depends on a missing key yielding null. That assignment only compiles while get is declared to return String, so the cache's value type is probably being changed to something broader, likely Object. The same direct-assignment pattern appears in RuleActivity, TutorialFragment, MlzHomeTwoFragment and MlzLimitFragment, so all of them need the same treatment at once.

The smallest fix that keeps behaviour identical is an explicit (String) cast at each read site. A null from a missing key casts to a null String without complaint, so the unguarded index_pp_advert read keeps working: isBlank still sees null and skips the block. Every value these keys hold today is a string, so the casts succeed and the later split, loadUrl and parseColor calls get the same input as now.

I considered other approaches and rejected them. String.valueOf would turn a missing entry into the literal "null". That passes isBlank and then breaks split-and-parse logic or loads a bogus URL. Calling toString would throw on a missing key in the unguarded path and in RuleActivity's read. Changing the locals to Object would not compile, because they are split or passed to methods that take strings. A typed accessor on AppConstants would be tidier, but it widens the change beyond these call sites. The casts keep each reader's intent visible where the value is used.

Some reads need no change. Comparisons like "1".equals(AppConstants.cache.get("packet_show")) and the index_xsqg_switch check already take Object, so they compile and behave the same. Only assignments into String variables need the cast. I still need to look for other readers of this cache outside these files, since any remaining direct String assignment will fail the build in the same way.

The cast does add one new failure mode. If anything ever stores a non-String value under one of these keys, the read throws ClassCastException instead of failing later in split or parseColor. Whatever populates the cache probably still writes strings for these keys, but that needs a look rather than an assumption. The existing hazards are untouched. A colour value parseColor cannot read still throws IllegalArgumentException, and the Mlz banner observables still never complete.

A test should seed the cache with string values for a few keys, for example index_position with a comma-separated list, and check that the view model builds the same positions as before. It should also clear index_pp_advert and confirm the unguarded path skips cleanly with no exception, since that is the case most likely to regress. For TutorialFragment, a type outside "1" to "4" should still leave tutorialUrl null and load nothing.